The item detail screen crashes with a NullPointerException when it sorts product variants by price and one variant has no total price. Variants without a price should still sort without crashing, so the header can load and show a price.

The variantPriceComparator calls getTotalPrice on both variants. It passes mIsVatAccumulationOn, mIsCountryWithTwoTaxes, whether the supplier's vatPayerType is 1, and the flags true and false. It then forces each result with !!. Since getTotalPrice can return null, any variant without a computable price throws while the variants are being ordered. That takes down the whole header load, not just that one variant.

My fix is to make the comparison null-tolerant by treating a missing price as 0.0 on both sides. Filtering out null-priced variants first would change which variant is considered. Throwing a clearer error would still break the screen. With 0.0, an unpriced variant sorts like a zero-priced one, so depending on how the comparator is used, it could be the variant whose price is shown. I should check that caller still needs a look. A test should sort a list that mixes null-priced and priced variants and assert there is no exception and the ordering is stable. It should also cover the case where both prices are null.